The Pexels screen starts its four background jobs (load, fetch, refresh, sync) by building job objects by hand, passing a bare null argument, and handing them to an unclear `a` call on the view lifecycle scope. That setup is hard to read and easy to get wrong. The jobs should be started through the normal lifecycle-scoped launch, tied to the view lifecycle as now. The fetch job should also record the last search query so the sync job can use it.

Right now `PexelsFragment` gets the view lifecycle scope with `n5.i0_2.d0(getViewLifecycleOwner())` four times. Each time it calls `a(...)` with a freshly built `PexelsLoadJob`, `PexelsFetchJob`, `PexelsRefreshJob` or `PexelsSyncJob`. Each of those takes a leading or trailing null plus the fragment, and the load and fetch jobs also take the view model. From here I cannot tell what that null stands for or what `a` really does. I take it to be a launch, but that needs a check. `PaperListFragment` and the detail callback follow the same pattern, so the cleanup has to reach them as well. The jobs also keep no shared record of the query the fetch step used, so the sync step has nothing to read.

My plan is to write each job as a suspend block in one Kotlin helper file. The Java screens then pass those blocks to `launchWhenCreated` on the same view lifecycle scope. I prefer this to keeping the job classes and only renaming `a`, because the nulls and the hand-built objects go away together. I am adding a public `queryState` String field to the fragment for the fetch job to fill in before sync runs. `launchWhenCreated` holds each block until the view lifecycle is at least CREATED, and that may differ from how `a` behaved before. A test should check that all four jobs start on the view lifecycle owner, stop when the view is destroyed, and that `queryState` is set before sync reads it.